The NetworkStateManager binding (id 103) is resolved from this factory map, but it belongs in another factory map alongside related bindings. It should be resolved from one place only, so the injector's lookup for that id is unambiguous and the maps stay consistent.

Right now this map's switch handles case 103 by calling NetworkStateManager.getInstance(injector) and assigning the result to val, between the NativeImageResizer case (102) and case 107. Related maps are being reshuffled in the same way: FbnsLitePushPrefKeys, PartiesEffectServiceHostFetcher and EmptyQuickExperimentConfigRequestObserver are each leaving one map and appearing in another. So I'm moving this entry too, rather than leaving a copy in both places, which would make it unclear which map actually answers id 103.

In the target map I'll add case 103 with the fully qualified class name, matching that map's style. Here I'll drop the case and the now-unused import. I need to keep case 102's break so NativeImageResizer doesn't fall through. Id 103 in this map will then take whatever default path the switch has, which I still need to check. A test should pin down two things. Id 103 should resolve to the NetworkStateManager singleton through the new map. The neighbouring ids 102 and 107 should still return their own instances here.